On the community detail page, choosing a picture for the web page's file input goes wrong. If there is no camera app, nothing happens. If the gallery, camera or crop is cancelled, the page never hears back. The uncropped photo is also handed over before cropping finishes. The page should get the cropped picture, or a clear "nothing", every time.

Today, in CommunityDetailActivity's picture flow, an ActivityNotFoundException from starting the camera intent is caught and ignored. That leaves mUploadMessage holding an unanswered callback, and the web page's file input hangs. When the chosen picture comes back and the crop activity is started with FLAG_MODIFY_FINISH, the code also calls mUploadMessage.onReceiveValue with Uri.fromFile(f) right away and nulls the callback. So the page gets the uncropped file, and the later FLAG_MODIFY_FINISH branch has no callback left to answer. Any result other than RESULT_OK falls through without a reply.

I drop the early hand-over so that only the crop's result answers the page. In the missing-camera catch, I show a toast ("没有可用的相机") and answer null. I also add a final branch: any result code other than RESULT_OK, with mUploadMessage still set, answers null and clears it. The null check matters because a callback may already have been answered. A test should cover three cases: a cancelled gallery, camera or crop answers null; the cropped path is what the page gets; and a missing camera shows the toast and answers null.